The TimeSlot entity still depends on the old TimeUtils2 formatting helper, while the rest of the codebase is consolidating time formatting onto the tools package's TimeUtils. Its toString output ("name：HH:mm ~ HH:mm") should keep working after that consolidation, without pulling in the retired helper.

TimeSlot.toString builds a label from name, start and end when all three are non-null and start and end are non-empty. It parses each timestamp with Long.valueOf and formats it as "HH:mm" through TimeUtils2.format. Otherwise it falls back to super.toString. The problem is the dependency itself: other classes such as AwardsFragment are moving their formatting calls to TimeUtils.getStrTime in com.privetix.android.tools. Keeping TimeUtils2 alive just for this class would block its removal. So I swap the import and replace both format calls with getStrTime, keeping the same "HH:mm" pattern.

I still need to confirm that getStrTime takes a long and a pattern and interprets the value in the same unit (seconds or milliseconds) as TimeUtils2.format did. Otherwise every label would shift. A non-numeric start or end still throws NumberFormatException from Long.valueOf, as it does now. A test should pin down the exact formatted string for known start and end values, plus the fallback when start or end is empty.